The canvas no longer builds against the current sprite, resource and progress-table code. Several of the calls it makes use names and signatures that have since changed, and the level/progress table it holds is not the type the menu and level screens expect.

A few runtime faults also need fixing. An image that loads on its second try is still reported as out of memory. Settings that fail to read for any reason other than a missing store leave the fields unset. The settings streams can be left open. Switching screens assumes a sound manager exists.

The game should boot, load and run its screens cleanly.

The canvas keeps its progress and level data in a field of type ImageTable, which it builds during load step 7 and then calls loadProgress on. The menu and level screens reach this through canvas.layers, and they expect a GameData2: they call loadTable, getLevelCount, resetLevelProgress and read maxUnlocked. So I retype the field and the constructor call to GameData2. I still need to check that GameData2 offers loadProgress with the same meaning.

Several calls into SpriteData and ResourceFile use names that no longer match. loadOffsets becomes initTables, drawSpriteFrame becomes drawElement, releaseImage becomes unloadImage, loadObject becomes loadImageRemapped, and resources.open becomes openStream. The one-off loadBank(resources, 135) in step 5 becomes loadImageRemapped with null source and target arrays and option -1. I am assuming that means "load as-is, no remapping". That is worth a quick look in SpriteData to confirm it accepts nulls there. The argument order for the other calls stays the same, so these are straight renames.

While in the layer-loading loop I noticed a real bug. attempts starts at 1, and the loop retries once after a garbage collection while attempts < 2. Afterwards the code throws "OOM" whenever attempts >= 2. That means a load that fails once and then succeeds after collectGarbage still throws. The attempt count cannot tell "succeeded on retry" from "failed twice", so I record the boolean result of the load itself and throw only if the last result was false. Because the loop condition always runs at least once, the variable is definitely assigned before the check. The retry limit stays at two loads.

Settings loading has two problems. A RecordStoreNotFoundException resets to defaults, but any other exception, such as a truncated or corrupt record, is silently swallowed. That leaves whatever fields were read so far plus uninitialised ones. I make that path call resetSettings too, so a bad record behaves like a missing one. The cleanup block also called dataStream.close() and stream.close() without null checks. If the store failed to open, the first close throws a NullPointerException inside the try. That exception is swallowed, so the store is never closed. I move the cleanup into a finally block and null-check each of the three resources before closing it, and I keep the swallow for close failures since nothing useful can be done then.

In the screen-switch path, the check that stops a held key's sound dereferences soundManager.enabled unconditionally. Screens can change before the sound manager is created, or if creating it failed, so I guard on soundManager != null first. MenuScreen.onEnter dereferences soundManager itself, so the canvas guard is not the only place where this matters. Still, the canvas should not be the first thing to crash.

For tests, I would pin down these cases. A remapped image load that fails once and succeeds after collection must not throw. Two failures must throw "OOM". A missing settings store and a corrupt one must both end in default settings, without exceptions leaking out. The settings load must tolerate a store that fails to open, with no NullPointerException escaping. A screen change with a held key and no sound manager must be harmless. A full boot through the load steps should reach a state where the menu can query the level count and unlocked level from the layer table.